The listener interface for meta compound changes in bratenia.ccma.metacompound is called ChangeListener2. The name says nothing about what it observes and reads like a leftover duplicate. It needs a descriptive name that says it reports meta compound changes, and every place that uses it should follow.

RegionPanelController keeps a setListener of type ChangeListener2 and builds it as an anonymous class whose onChange takes three sets. Several other classes hold the same kind of field and register with MetaCompoundRegistry: CompoundTableModel, LrTableRefresher, SelectedCompPanel and ProfilerCompoundSelector. The interface name gives a reader no hint that these callbacks are about meta compounds. I'll rename it to MetaCompoundListener and move it to the matching file in the same package. I won't add a new interface and keep the old one as a deprecated alias, because all callers are in this codebase and updating them together is simpler than carrying two names.

In this class the import, the field type and the anonymous class all change. The onChange signature and its body stay the same. MetaCompoundRegistry's addListener and removeListener, plus the cast in its notify loop, also need the new name. ResultCache has a nested interface of the same name, used by LrTableModel, which is being renamed at the same time. I should still check that LrTableModel's reference resolves to the nested type and not to the package one. A full compile is the real test. Beyond that, one check that a registered listener still receives onChange from the registry is enough.